When a notice is selected in the Belvevia notice list, its updated state does not show up. The list keeps a plain copy of the old entry, so changes on the selected article are lost. The normal and important lists should both show the article as it was passed in.

In the selection handler, the view model fires `_articleSelectedEvent` when the article has a non-empty link. Then it rebuilds `normalNotices` and `importantNotices` by mapping over them and replacing the entry whose `id` matches `infoArticle.id` with `it.copy()`. That copy is just the old stored element with the same fields. The new list does get written to saved state, but any change carried by `infoArticle`, probably a read or visited flag set by the caller, is dropped. The row keeps its old look.

The fix is to put `infoArticle` itself in place of the matched entry in both lists. Other entries still return `it`, so they keep their identity. The comment above should say "updated element" instead of "copied element". An id found in only one list, or in neither, still works, since the mapping is done per list. A test should select an article with a changed field and check that both lists now hold the updated value at that id while the other entries stay unchanged.